Reading the bytes behind a content uri throws when the file behind it no longer exists or can't be opened, and that crashes the receipt flow. The read should simply report that nothing could be read, so callers can handle it.

Right now readUriBytes opens the uri through the content resolver and reads everything with readBytes. The nullable return only covers openInputStream itself handing back null. A missing file, or a failure while reading, shows up as an IOException (FileNotFoundException is one), and nothing catches it. readBytes delegates straight to readUriBytes, so it has the same gap. The callers probably already check for null. Turning the exception into null at this one spot gives them the case they already handle, and I don't have to wrap every call site.

I catch IOException only, not Throwable. That covers missing files and stream errors, and other failures, such as a SecurityException from a denied permission, still surface. I'll add a short doc comment saying that null means the uri couldn't be read. A test should pass a uri that points to a file that doesn't exist and expect null with no crash. A readable uri should still return its full bytes.